The analytics trackers, the catalogue tracker among them, build their event parameters through calls such as kotlin.collections.d.r, d.t and d.o. These names say nothing about what they do, and they do not match the documented Kotlin standard library API. That makes the tracking code hard to read and review, and fragile to build against. The catalogue tracker should use the standard, readable Kotlin map helpers instead. Every event must keep the same name, the same parameter keys and values, the same merge with commonParams, and the same tracker call (trackEvent or track).

Today every handler in CatalogueTracker follows one pattern. It builds a small map of extras with kotlin.collections.d.r from an array of Pairs, an empty map with d.o, or, in the snackbar handler, a map from AnalyticsParams.of. It merges that map into commonParams with d.t, which hands back a LinkedHashMap. It then passes the result to analyticsTracker.trackEvent or analyticsTracker.track. onRetry, the filters and sort clicks, and onLoadingFinished all send "shellapp_tile_click" with a click area and a CTA. The screen-view handler goes through track with an empty extras map. The snackbar handler merges the map from AnalyticsParams.of and sends "shellapp_snackbar". The behaviour is fine. The problem is that d.r, d.t and d.o are opaque names, and a reader has to guess that they mean "make a map", "merge two maps" and "empty map".

The fix I want is to call the matching public Kotlin stdlib entry points from Java: MapsKt.mapOf for the pair arrays, MapsKt.emptyMap for the empty case, and MapsKt.plus for the merge, with kotlin.collections.MapsKt imported. I considered wrapping these helpers in a small local utility in the base tracker class. That would spread a new abstraction across many trackers for what is a one-to-one rename, so I prefer the direct stdlib calls. They read the same in every tracker, and anyone who knows Kotlin recognises them.

The one wrinkle is the return type. MapsKt.plus is declared to return Map, while the local variables and the downstream calls use LinkedHashMap. To keep the declarations and the call sites unchanged, I cast the result to LinkedHashMap. As far as I know, the stdlib implementation of plus copies the receiver into a new LinkedHashMap and puts the other map into it, so the cast should hold at runtime. I should still confirm this against the Kotlin version the project uses, because a ClassCastException in an analytics path would be an ugly failure. A LinkedHashMap result also keeps the insertion order: commonParams first, then the extras. If a key appears in both maps, the value from the extras wins, which matches the usual plus semantics and is probably what d.t did too.

For the empty-extras screen view, plus with emptyMap should simply give a copy of commonParams. That keeps the screen-view payload identical. mapOf with a Pair array goes through the vararg overload, so the array form compiles as before. The NoWhenBranchMatchedException defaults and the mode-to-screen-name mapping stay as they are.

The same pattern exists in the other trackers: CvpAnalyticsTracker, ProfileDetailsAnalyticsTracker, PaymentMethodAnalytics, and probably more. They need the same substitution and import so the codebase stays consistent. Otherwise the readable form and the opaque form would end up mixed. Once no tracker depends on d.r, d.t or d.o any more, any remaining references to them elsewhere still need a look.

A test should pin down the exact payloads. For each CatalogueTracker handler, it should check the event name, the tracker method used (trackEvent or track), and that the map contains every entry of commonParams plus the expected shellapp_tile_clickarea and shellapp_tile_cta values. For example, onRetry should give "catalogue_filters_no_results" with "clear all filters", and onLoadingFinished should give "catalogue_shop" with "search_and_categories". It should also assert that the object passed is a LinkedHashMap and that commonParams keys come first in order. It should cover the empty-extras screen view as well, checking that its map equals commonParams.